Test helpers for creating a logged-in backend user with a plate, and the plate constant itself, are duplicated across feature step classes such as the long-stay, traveller and rotation steps. Each suite sets up users its own way. We want one shared way to get a user with a plate, with or without a card, that every test suite uses.

Right now this reservations list test gets its user from LongStaySteps.loggedInUser. That helper adds a backend user with the password "secreto1", puts LongStaySteps.PLATE on the user's plates and asserts that Host.login returns OK. The test then checks the booked plate against that same constant. TravellerSteps and RotationSteps appear to keep their own PLATE constants and user helpers, for example userWithCard and driver. The setup logic has drifted into three places, so a change to the plate or the login flow has to be made three times. I'm moving the user creation and PLATE into a common Steps class in the base test package. I'm not picking one feature's helper as the canonical one, because the long-stay helpers should not depend on traveller or rotation classes.

In this test the change is small. The user comes from Steps.user and the plate assertion uses Steps.PLATE, and the flow itself stays the same. LongStaySteps drops loggedInUser and PLATE, and its reserve now passes Steps.PLATE. The other suites that used these helpers have to switch at the same time, including SeeMoreActivityTest and the traveller and rotation tests. The existing assertions still check that the booked plate equals the shared constant, which confirms the shared user really carries that plate.